In the join-info form, text typed into one field can be reported for other rows once the list scrolls and rows are reused. Values end up attached to the wrong item, and prefilling fires the listener repeatedly. Each field's input should reach the listener once, for its own row only.

Right now the bind method calls addTextChangedListener on holder.input with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled EditText builds up watchers. Each one captures the holder and the item it was created for. When the user types, or when the setText calls in the type switch prefill a value, every stacked watcher fires onInputClick. Stale watchers report the text against items that belonged to earlier bindings. The comment saying the watcher goes on before setText, so prefilled values reach the listener, still holds, and I keep that order.

The fix is to store the current watcher on the ViewHolder as a nullable TextWatcher field. On bind I remove the old one, then create and attach the new one. Attaching the watcher once in onCreateViewHolder would also work, but it would need the item looked up by adapterPosition in afterTextChanged. Keeping the per-bind closure is the smaller change. A test should rebind one holder to two different items and check that typing calls onInputClick exactly once, with the second item.